The settings unit tests include checks that pin down resource layout and wiring details, such as the timeout entry and value arrays being paired and ascending, rather than user-visible settings behaviour. The suite should drop these so it stays focused on how settings behave.

In PowerSettingsTest, timeoutListsPairEntriesWithAscendingValues loads three entry/value array pairs through the application Resources: the eco screen-off timeout lists, their debug variants, and a third pair whose names (R.array.公元前 and R.array.压力) are unclear. It asserts that each entries array matches its values array in length and that the values rise strictly. This is a resource-consistency check, not a behaviour check. The neighbouring tests, such as the one asserting an energy saver timeout of 120 and standby mode 0, do test behaviour.

I am removing the test outright rather than rewriting it. The same trimming applies to the fragment, wallpaper and screen-share tests in the other test classes. After removing it, I need to check whether assertTrue, RuntimeEnvironment and R are still used in this file, and drop any imports that are no longer used. The remaining tests should keep passing unchanged.